The generated view binding classes, such as the one for the two-pane activity layout, implement a project-local interface `b_2` and find their child views through a helper `c_2.a`. The purpose of both names is unclear. It also means these bindings cannot be passed to code that expects the standard AndroidX view binding type. They should implement the standard AndroidX view binding interface and use its child-view lookup instead. Their behaviour must not change: required views are still checked in the same order, and a missing view still gets the same error message.

Today `TwoPaneActivityBinding` implements `b_2` and keeps the `DrawerLayout` root in `rootView`. Its `bind` method runs through the layout ids inside a labelled `missingId` block. Before each lookup it sets `id` and calls `c_2.a(rootView, id)`. If the result is null, it breaks out of the block. After the block it resolves the resource name of the last `id` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The drawer container is not looked up at all: it is the root cast to `DrawerLayout`. Each typed lookup is cast straight away, so a view of the wrong type throws `ClassCastException` rather than being reported as missing.

The problem is that `b_2` and `c_2` form a private copy of a contract the AndroidX view binding library already defines. Anything typed against `ViewBinding`, such as shared helpers, base fragments or library code, cannot accept these bindings. The short names also tell a reader nothing about what the lookup does.

I could keep `b_2` and make it extend `ViewBinding`, or wrap each binding in an adapter. Both approaches leave two parallel contracts, and every future binding would still have to choose between them. Moving the classes straight onto `ViewBinding` and `ViewBindings.findChildViewById` is a mechanical change, and it matches what the view binding generator itself emits. The nullability annotations `n0_2` and `p0_2` are a separate question, so I leave them as they are.

There are a few points to verify.

- **`getRoot`:** `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm that the method `b_2` declared is that exact signature, so the class still satisfies the interface without further edits.
- **Generic return type:** `findChildViewById` is generic, so the existing explicit casts still compile. In other bindings that assign without a cast, the type is inferred instead.
- **Root matching:** I should check how `c_2.a` actually searched. The library helper only looks below the given view's children and never returns the root itself. If `c_2.a` was a plain `findViewById` that could match the root, any id that resolves to the root would change behaviour. Here the root-typed field comes from a cast rather than a lookup, so this file is probably unaffected, but each binding deserves a glance.
- **Comment:** The comment explaining which ids reach the error path names `c_2.a` and needs the new method name.

Beyond this file, every other binding that imports `ze.b_2` or `ze.c_2` has to move at the same time. That covers bindings with all-required views, bindings with all-optional views, and mixed ones that leave some views unchecked. Otherwise callers end up with mixed types. The module also needs the `androidx.viewbinding` dependency if it does not already have it. Any call sites or variables typed as `b_2` should switch to `ViewBinding`. Once nothing references the `ze` types, they can probably be deleted, but that needs a search first.

A test for this class should inflate the two-pane layout and check that `bind` returns an instance whose fields are all non-null, including the nested `FloatingActionsBinding`. It should check that the instance is a `ViewBinding` whose `getRoot()` is the `DrawerLayout` passed in. It should also cover the failure paths:

- With one required id removed, `bind` throws `NullPointerException` naming that id.
- With two ids removed, the message names the first in lookup order.
- With a view of the wrong type, `bind` fails with `ClassCastException`, not a missing-view error.

Matching tests for an optional-view binding would confirm that missing children still come back as null.